The detailed-diagnosis methods in the ABAP task-load test's DD class take ten string arguments with names like server, sid, sysnr, sysuser, password, language, key, table, seperator and version. Those names do not match what the framework actually passes in each position, so anyone reading or maintaining the class is misled about which value is the descriptor, which the target host, and so on. Sibling DD classes are being brought onto one shared set of meaningful parameter names. This class should use the same names, with no change in behaviour.

The class has one private worker, doDD, and six public entry points: AvgUserRespTime_dd, WPwaitTime_dd, DBReqTime_dd, ExtSessMem_dd, MaxRespTime_dd and NewInvocations_dd. Each entry point takes ten strings and an EgTest, picks a keyword such as "RESPTI_DD" or "NEW_TRANS_DD", and forwards everything to doDD in the same order. doDD takes the seventh argument, today called key, and strips a leading "+" to form realKey. Later, when newLineRequired is true, it calls uploadResults with nine of the ten strings. It leaves out the third, sysnr.

The problem is the names, not the logic. The positions carry framework values: agent id, entity, host, target host, port, reporting name, descriptor, measure name, test date and time, and site. The current names describe something else. The seventh argument is the descriptor, the thing the "+" check is about, yet it is called key. The fourth is the target host, yet it is called sysuser. The third, the one uploadResults skips, is the plain host, which explains why it is dropped. With these labels a reader could easily pass the wrong value or "fix" the upload call in the wrong direction.

The sibling DD classes, AsAbapUsrLdTest_DD, AsAbapTranLdTest_DD and UCSChassisTest_DD, are moving to agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime and site, and to egTest for the test object. I'll use exactly the same names here so the classes read alike. I'm not restructuring anything. I won't collapse the six near-identical public methods into one, and I won't change their arity or order. The framework probably looks these methods up by name and calls them positionally, so their signatures must stay as they are apart from the parameter names. Parameter names in Java don't affect the call site, so a pure rename is the lowest-risk way to fix readability.

The rename has to be consistent in four places. In doDD's signature the host slot has to land in third position so it still goes unused by the upload. The realKey computation and its startsWith("+") check should refer to descriptor. The uploadResults call should become agentId, entity, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site. That is positionally identical to the current server, sid, sysuser, password, language, key, table, seperator, version. Finally, each of the six forwarding calls needs the new names in the same order. I'll check the sequence carefully, because a slip in any forward would quietly swap values between two strings.

On edge cases, behaviour should be unchanged. A descriptor with a leading "+" still loses it. One without a "+" is used as is. The upload still runs only when newLineRequired is true, and it still prints the "DD upload failed" message with keyword and realKey on failure. The code between realKey and the upload keeps referring to realKey and keyword, so it needs no edits. It's still worth a quick look to confirm nothing there mentions the old names.

A test should pin down that the rename changes nothing observable. It should call each of the six public methods with ten distinct marker strings and confirm that uploadResults receives the first, second and fourth through tenth values in that order, with the third absent. It should also confirm that a "+"-prefixed seventh argument yields a lookup key without the "+", and that the keyword printed matches the method called.